In the utility payment view model, the `uiState` property is declared after the `init` block, even though that block or code near it assigns to it. Readers meet the assignment before they see the property. Members should be ordered so `uiState` is declared before it is used, and behaviour should stay the same.

Right now `uiState` is a delegating property with a custom getter and setter that read and write `uiStateHolder.value`. It sits below the `init` block. The `init` block checks `isWater.value` to decide whether to load a configured fee. The code just above the old declaration, probably still part of `init` or something it starts, sets `uiState = UiState.Success(UtilityScreenUiState(false))`. The property has no backing field, so declaration order does not change initialization. The assignment goes straight through to `uiStateHolder`, which is declared earlier. So this is a readability problem, not a runtime fault.

I'll move the declaration up to sit with the other state members, just after `eventChannel` and `events`, and leave the getter and setter as they are. I won't change the accessor into a backing field or expose the holder directly, because that would touch callers for no gain. A test should confirm that after construction, state still ends up as `Success` with a `false` flag for both the water and electricity paths.